The destination marker tracking timer races with callers of setMarkerTracking. The periodic check runs on its own thread and reads and clears the shared timer and marker fields without coordination. When tracking is toggled while a check is in progress, the task can cancel the wrong timer, remove a marker that no longer belongs to it, or keep acting after it has been replaced. The wanted outcome is that marker tracking toggles and background checks do not interfere, and a stale check never removes the current marker.

Today setMarkerTracking cancels and nulls `timer` with no locking. When tracking is off, it assigns a new Timer to the field and schedules a task with period 10000 and no initial delay. That task reads `marker` and `markerType`, measures the distance, and on the threshold (types 2 and 5 at 50 m or more, type 1 at 500 m or more) calls `timer.cancel()` through the field and then `removeMarker()`. Another thread may have reassigned or nulled `timer` in the meantime. `timer.cancel()` can then throw or cancel a newer timer, and an old task can still remove a marker that was set after it was superseded.

My fix puts the field accesses under the instance lock. The task captures its own `newTimer` and goes ahead only if `newTimer == timer`, so superseded tasks do nothing. Inside the lock I detach the marker by hand, setting `marker` to null and `markerType` to -1, instead of calling `removeMarker()`. Then, outside the lock, I pass the detached marker to NaviEventManager.removeMarkers. I keep NaviEventManager calls out of the lock so that a callback into this class cannot deadlock. The guidance-state query does run inside the lock, though, so that call still needs checking. I also need to confirm that `removeMarker()` does no more than clear these fields and call removeMarkers. If it does more, this inline version diverges. The field still holds the cancelled timer until the next toggle.

Tests should cover two cases. First, toggling tracking during a run leaves a newly set marker in place. Second, crossing a threshold removes the marker exactly once and stops further checks.